Changing the user's name in EditNameActivity breaks when the server sends back plain JSON instead of an AES-encrypted string. Decryption fails and the reply content is lost. The screen should accept both plain and encrypted replies so the name update still goes through.

Right now onRequestComplete in EditNameActivity always runs the result through AESCrypt.decrypt. If the server answers with plain JSON, decrypt probably throws. The catch block only prints the stack trace, so content stays null and whatever parses it later gets nothing. That is the cause. The response format can vary, and the code assumes it is always encrypted.

I'll start content as the raw result. I'll only try to decrypt when Constants.isJSONValid3 says the result is not already valid JSON. That keeps the existing encrypted path unchanged. I'm reusing the helper in Constants rather than adding a local check, because PhoneBindingActivity gets the same treatment and the two should behave alike. If decryption of a non-JSON reply still fails, content falls back to the raw result instead of null. That needs a look downstream.

A test should drive a name change against a stub server that returns plain JSON. It should check that the success path runs.